The Hilt base class for the web view fragment routes three framework duties through app utility classes. These are the fragment getContext fix flag lookup, the default ViewModel factory wrapping, and the reattach guard in onAttach. They go through CommonHelpers, CoroutineRunner and ChannelUtils, whose names say nothing about Hilt's behaviour. The sibling fragment bases have the same problem. The fragment should rely on Hilt's own library entry points for these duties, so that behaviour and error messages match what Hilt documents and the unrelated helpers stop carrying framework logic.

Today HiltWebViewFragment builds its InflaterContextWrapper in ensureComponentManager and sets hasFixedRegistry once from CommonHelpers.isFragmentGetContextFixDisabled. It wraps the superclass ViewModel factory with CoroutineRunner.wrapFactory. In onAttach it asserts, through ChannelUtils.checkCondition, that any existing wrapper resolves via FragmentComponentHolder.findActivity to the same activity. All three are Hilt concerns sitting in classes named for coroutines, channels and generic helpers. That makes the code hard to follow and couples it to whatever those utilities happen to do.

I plan to call Hilt's own pieces directly. The flag comes from FragmentGetContextFix, the factory from DefaultViewModelFactories.getFragmentFactory, and the state assertion from Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context!" message. I am not writing fresh local helpers, because Hilt already provides exactly these hooks, and duplicating them would just recreate the mismatch. The surrounding logic stays as it is: the wrapper and flag are still computed only when componentManager is null, the factory still receives this and the superclass default, and the onAttach check keeps its condition. The app.component imports remain, and only the three app.util imports go.

The same swap has to happen in every generated fragment base: WelcomeFragment, ShareFragment, SettingsFragment (which extends PreferenceFragmentCompat), and BaseHomeFragment, which uses its own field name and a differently named CoroutineRunner method. Whether the app.util methods still have other callers needs a look before anyone removes them. A test should attach a fragment, then reattach it to a different activity and expect the illegal-state failure with that message. It should also check that a ViewModel obtained through the default factory still gets its injected dependencies.